The business travel page keeps the screen awake while a driver is on a trip. Nothing checks that it lets go of that when the page closes. If the release were ever lost, the phone would stay lit after the driver leaves the page and drain the battery, and no one would notice. I want test coverage for two things: while the page is open for an order, the screen is held awake, and after the page goes through its normal close lifecycle, the screen can dim again.

The `openPage` helper in this test does a lot of setup. It initialises `DriverCache` and `SecurityCenterHelper`, has a host activity navigate to the order, and checks that the started intent targets `BusinessTravelActivity`. It then builds the activity with `setup()` and returns only `get()`. That throws away the `ActivityController`, so no test can push the activity through pause, stop and destroy. Calling `finish()` on the activity under Robolectric would not run `onDestroy` either, so the lifecycle really has to be driven through the controller.

Rather than copy that setup into a second helper, I'll have `openPage` return the controller itself. The existing order-navigator test just adds `.get()`. The new test keeps the controller and calls `pause().stop().destroy()` on it, which mirrors how the page normally closes. The check relies on the activity's `wakeLock` field being reachable from the test. Since the test lives in the same package, package-private access is probably enough, but I still need to confirm the field's visibility and that the activity acquires the lock during setup and releases it somewhere in its teardown.

The test should first assert that `wakeLock.isHeld()` is true right after setup. Without that, a lock that was never acquired would make the release check pass without proving anything. After driving the lifecycle to destroy, it should assert that `isHeld()` is false. I'll reuse order status 9, as the existing test does, so the page opens along the same path that is already known to work.